The widgets, fragments and view-binding classes still look up their layouts, view ids, dimensions and strings through a hand-kept resource table, `AppResources`, instead of the generated `R` class. Two sources of resource ids can drift apart. When they do, a view can inflate the wrong layout, `findViewById` can return null, or a click is not recognised. Build tooling also cannot see these usages. I want every resource lookup in the audio player view, its binding, the gallery layouts and the scan screen to go directly to the generated resources. Runtime behaviour must not change.

Right now `AudioPlayerView.initView` inflates `AppResources.LayoutIds.layout_audio_player` into itself. It then resolves about a dozen children through `AppResources.IdRes`: the compact and full containers, the expand icon, the play and header-play buttons, previous/next, track and artist names, the seek bar, the time labels and the progress bar. The elevation comes from `AppResources.DimenRes.bottombar_elevation`. `onClick` compares `v.getId()` against `AppResources.IdRes.audio_player_compact`. Every one of these lookups depends on the constants in that table matching what the resource compiler assigned.

That dependency is the problem. The table is a second copy of information the build already produces. If a layout gains, loses or renames an id, the copy does not follow on its own. Lint, unused-resource checks and rename refactoring also probably miss lookups that go through it. Referencing `R.layout`, `R.id`, `R.dimen` and `R.string` directly removes the copy, so the generated values become the only source. I could instead make `AppResources` forward to `R`. That still leaves an extra layer every caller has to go through, and nothing stops someone adding a constant by hand again. I would rather switch the call sites.

The change itself is mechanical. I swap the import from `AppResources` to `R` and map each nested group to its resource type: `LayoutIds` to `layout`, `IdRes` to `id`, `DimenRes` to `dimen`, `StringIds` to `string`. The resource names stay exactly as they are. That includes `audio_player_controlss` in `LayoutAudioPlayerBinding`, which looks like a typo but has to match the layout XML. Fixing it belongs in a separate change together with the layout. The `ViewCompat.V1` call is unclear to me, but it is outside this task, so I leave it alone.

A few edge cases need care. In `onClick` and in `ScanFragment.onClick`, the ids are compared with `==` in `if` chains, not in a `switch`. That matters because `R.id` fields are not compile-time constants in every module setup, and a `switch` would break there. The `if` form keeps working. In the binding class, the order of the missing-id checks decides which id gets reported when several children are absent, so I change only the constant names and keep the sequence. The edit-mode early return in `initView` and the padding logic in the gallery layouts keep their current flow.

Other places need the same treatment. `LayoutAudioPlayerBinding`, `VideoGalleryLayout`, `ContentsGalleryLayout` and `ScanFragment` all change in the same way, including the toast layout and the accessibility string lookup. Other callers probably reference `AppResources` too. I still need to search the project for remaining usages before I decide whether the table can be deleted.

For tests, the point is that behaviour is unchanged. Inflating `AudioPlayerView` should produce non-null references for every child it looks up. A click on the compact container should still toggle the expanded state. Binding `layout_audio_player` should succeed, and removing a required child should still report the first missing id in the current order. The gallery layouts should apply only bottom padding equal to `contentgallerylayout_padding_vertical`. The scan fragment should route the NFC and QR buttons as before.